On the owner's shipment-trend screen, a refresh only shows new rows if an earlier load already returned some. When the first load comes back empty, later refreshes never fill the list and the screen stays blank. The rows are also swapped on a background thread while the list view may be drawing them, which can crash or show stale data. Any successful fetch should appear; a failed fetch should keep the current rows.

Right now the worker thread in the refresh fetches with getShipmentTrendsWeb. It clears and refills `list` only when `aList` is non-null and `list` is already non-null and non-empty, then sends 0 to `sortHandle`. In every other case it sends 1, which only closes the dialog. So an empty or missing first result blocks every later refresh. The refill also happens off the main thread on the same list the adapter holds, so the adapter's data changes before `notifyDataSetChanged` runs. In `sortHandle` case 0, when `mAdapter` is null, an adapter is built over `list` but is not set on `qushi_listview` there. That path probably never showed anything.

My plan is for the worker to decide only between success and failure. A null `aList` sends 1. Anything else is passed to `sortHandle` as the message object. On the main thread, case 0 creates a fresh `list`, the adapter and `setAdapter` the first time through. It then clears and refills that same list in place and notifies. I could instead build a new adapter on each refresh, but refilling in place keeps the adapter tied to one list. An empty successful result now clears the rows, which is correct. The activity variant needs the same change. A test should check three things: an empty first load followed by a populated refresh shows rows, a null response leaves the rows unchanged, and `list` is never changed off the main thread.